The type that describes a mod resource (its key, name, group, version, MD5, validity and increment flags) goes by a name that says nothing about what it holds. A bare "entry" reads like a zip or map entry, and that is confusing in code like the local-config loader, which walks zip streams right next to these objects. The wanted outcome is that every part of the mod subsystem refers to this concept by a name that plainly says it is resource metadata. That includes the cache accessor, the environment helper, the download task and the local-config task. Behaviour must stay exactly as it is.

The local-config task reads a config asset into a list of mod descriptors. It returns null when the asset has zero bytes, and run() does not count that as an error. For each config, run() finds the matching current mod by comparing keys against the list it holds, then calls extractEntry with the config and the possibly-null match, and finally reports successes and failures through reportResult. All of this is typed as ModEntry. Since this class also works with ZipInputStream, "entry" can mean two different things in the same code.

The fix is a rename of the type to ModResourceInfo, nested Version included, across every place that uses it. I'm not putting a wrapper or an alias in front of the old name. A second name would leave the same ambiguity in place and split the API in two. The class is shared across the package, so a single consistent rename is the cleaner choice. In this task, the changes are the field, the local lists and loop variables, and the signatures of reportResult, readLocalConfig and extractEntry. Control flow, error codes such as 241, and null handling all stay the same.

The rename reaches other code as well. ModCacheAccessor's map, getMod, requireMod, listMods, loadMods, putMod and removeMod have to change, and so do ModEnvHelper's state, path and integrity methods that take the type or its Version. ModDownloadEntryTask's fields, constructor and resolveEntry need the same treatment, including the javadoc link. The storage class behind loadAll, saveMod and deleteMod probably needs updating too, along with any parser that builds these objects from JSON, and anything that refers to them by class name through reflection or serialization still needs a look.

Tests should show that behaviour is unchanged. A zero-byte config asset should still be reported with no error. A config with no matching local mod should still pass null to extraction. An invalid config should still fail with code 241. Cache copies returned by listMods should still drop null copies and filter by name. Any serialized form that stores the class name needs a check so that data persisted earlier still loads.